The home-area city test is unreliable. When the user taps the city selector on the home screen, picks 上海 in the city chooser and confirms, the test waits for the city cells by an id the chooser's grid items don't use. After that it only idles the main looper, so the home screen never goes through the return-from-background lifecycle that real users trigger. The test should find the chooser's cells by their actual id and bring the home screen back the way Android does. It should also run at a fixed screen configuration, so that it checks the real "choose city, come back, see the new city's orders" flow.

Right now `chosenCityIsSavedBroadcastAndAskedFor` starts the home screen through the `startHome()` helper. It taps `city_ll`, follows to `ChooseCityActivity` and waits for text with `R.id.city_text`, and `cityCells` collects views by that same id. After confirming with `rightText`, it only calls `ShadowLooper.idleMainLooper()` and then waits for the name list to change from 王先生 to 李女士. The grid cells in the chooser probably carry `R.id.textview` and not `city_text`. So the wait and the cell search need to look for `textview`, or the loop that clicks 上海 finds nothing to click.

The bigger gap is the lifecycle. Opening another activity pauses and stops the one underneath it. Coming back restarts and resumes it, and the home screen most likely refreshes its list or reads the saved city on resume. Idling the looper never fires those callbacks. The home activity never actually left the foreground in the test, so any reload driven by onResume is never exercised. I will build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can call `pause().stop()` right after the click and `restart().resume()` after the chooser finishes. The `startHome()` helper only hands back the activity, not the controller, so I skip it for this test. Other tests in the class can keep using it. I am also pinning the qualifiers to `w360dp-h640dp-xhdpi` for the whole class. That way the chooser's grid lays out its children at a realistic size and `indexOfChild` and `performItemClick` behave consistently.

The test should still pin down four things. The chooser is opened with `chooseCityTodo` equal to 1. Confirming finishes it. `UserDataService` reports 上海. After the resume, 王先生 disappears and 李女士 appears.